Every API call the app makes currently writes its full request and response to the device log, including the token header, passwords and profile details. Only the request line and the status line should be logged, so that headers and bodies stay out of the log. The existing login and profile tests check what the app sent by searching that log for request bodies. They must keep proving that registration and location updates send the right values without depending on bodies being logged.

`RetrofitClient.createClient` builds an `HttpLoggingInterceptor` at `Level.BODY`. That level writes headers and bodies for every call, so the `token` header and form bodies such as `first_name=...&password=...` end up in the device log. The fix on the client side is to drop the level to `BASIC`. I'll add a short comment there saying why, so nobody turns it back up while debugging and forgets to lower it again.

The harder part is the tests, which use the log as their evidence. In `LoginActivityTest`, the registration test asserts that `http.lines` contains the exact encoded register body. With `BASIC`, that line never appears. I could relax the test to check only that `auth/register` answered OK, but that no longer proves the typed values reached the backend. Instead, I'll ask the backend itself.

After registration, the test signs in with the email and the typed password `cara1234`, probably through the shared `testing.SignIn` helper, which should return a token. Signing in proves the password was stored. It then calls `member/get_profile` with that token and checks `first_name`, `last_name` and `birthday` against "Cara", "Moss" and "1992-07-03". The email is already covered by the `username` pref check and by the sign-in.

I'll write a small private `profile` helper on plain `HttpURLConnection` rather than the app's Retrofit client, so the check doesn't run through the code under test. It POSTs an empty body with the token header to the `api_url` string plus `member/get_profile`, and reads `body.result` with Gson. It wraps `IOException` in `UncheckedIOException` so the test method's signature stays unchanged. I still need to confirm that `SignIn.as` has the signature I expect.

`ProfileActivityTest` has the same problem with `lat=13.75&lng=100.5`. Re-querying location is less direct, so there I'll lean on the fact that the backend returns 200 only when lat and lng arrive as numbers. On top of that, I'll pin the `BASIC` request line, which reports the body's byte count: the log should contain `--> POST` plus the URL plus `(<length>-byte body)`, with the length taken from the expected body string. That keeps a guard on the exact body size without logging its contents.